The delete-session alert is hard to read and maintain. It inflates a shared generic alert layout, listens for the confirm tap through a helper whose name (`a_2.a`) says nothing about what it does, and pulls its texts through an indirect lookup. I want the screen to use a layout dedicated to deleting a session and plainly named, standard ways of observing the confirm click and getting the localized texts. Confirming must behave exactly as it does now.

Right now `DeleteSessionAlertFragment` passes `Layout2.alertSimple` to `FullScreenAlertFragment`. `confirmations()` builds on `a_2.a(binding.secondButton)`, maps each emission to `getSessionId()`, and logs `delete_session_confirmation` through `pumpAnalytics`. `getUiTexts()` calls `AlertTexts.sessionDeleteAlert(locale)`. It is unclear what `a_2.a` does beyond emitting on clicks, and `Layout2` ties this alert to a shared generic layout. I'll switch the click source to `RxView.clicks` from RxBinding2, which the project's Rx setup presumably already supports. I'll move the layout to the screen's own `R.layout.alert_delete_session`, and call `sessionDeleteAlert` as an extension on `locale` from `app.alert2`. The map, the session-id lookup and the analytics call stay as they are, so the `confirmations()` stream still emits the session id once per tap and logs once per tap.

Nothing else is meant to change with this, so I still need to confirm three things. First, that the dedicated layout already exists. Second, that it carries every view the binding and `AlertLayoutIds`/`IconButtonsBinding` rely on, in particular `secondButton`. Third, that the `locale.sessionDeleteAlert()` extension exists and returns the same keys the view reads. If the layout lacks a view the binding expects, the problem would only show at runtime. A test should pin down that a tap on the confirm button emits the argument's session id and logs the analytics event exactly once, and that the rendered texts match the previous keys.